The binding classes find their layout ids through a scatter of holder classes. FeatureAddBinding and ThreeGBinding use a Layouts class in one package. Others use a Layouts or LayoutIds class in a different package, and one uses an AppStrings.LayoutIds class. Because of this, each binding depends on an extra class, and it is hard to tell which id a binding really inflates. Every binding should refer to its layout through the standard generated resource class of the binding module, so the ids stay consistent and come from one source.

At present FeatureAddBinding gets the id for fragment_parent_child_fea_add from a Layouts class that it imports. It uses that id in three places: the inflate without a parent, the inflate with a root and attachToRoot, and bind with a component. The sibling bindings do the same thing through different holders. ItemCaAbBinding and BshSelSesBinding use a Layouts class from another package. ItemPaChTitleBinding uses AppStrings.LayoutIds. ChBraLayoutBinding uses a fully qualified LayoutIds class. Nothing is wrong with how these classes inflate or bind. The problem is that the id's source differs from class to class, and every holder must be kept in step with the real layout resources.

I plan to import the module's R class, com.telnono.lib.binding.R, and use R.layout.fragment_parent_child_fea_add in all three call sites. I will make the same swap in each sibling class. I could instead merge the custom holders into one shared constants class. That would still leave a hand-kept mirror of ids the build already generates, so R is the better choice. This probably makes the old holder classes unused, and they still need a look before anyone deletes them. I also need to check that the layout resource really is visible through R.layout under this package, or the classes will not compile.

The casts and the null, false defaults in the parentless inflate stay as they are. A test should inflate FeatureAddBinding with and without a root and get a FeatureAddBinding back. It should also bind a view from that layout and check that the bind succeeds. This confirms that the R.layout id resolves to the same layout the binding was built for.